The progress handler in SingleLanderActivity checks incoming message codes against bare numbers 1, 2 and 3 for progress, done and failed. Nothing ties these to the codes the sender posts. The handler should use the shared named codes so sender and receiver cannot drift apart.

The Handler in SingleLanderActivity branches on msg.what. A value of 1 updates the progress dialog's progress and title, 2 dismisses the dialog on completion, and 3 handles failure. Those literals only work if the code that sends the messages uses the same numbers. The names progress, done and failed already exist on Constants, which probably is where the sending side gets its codes. A hard-coded 1, 2 or 3 here silently breaks if someone renumbers them there.

I replace each literal with Constants.progress, Constants.done and Constants.failed and leave each branch body as it is. Before doing that I have to check that these constants really hold 1, 2 and 3, or whatever the worker thread actually sends. Otherwise the change alters behaviour instead of just naming it. A test should post each code and check that the dialog updates, dismisses, or takes the failure path as before.